The result screen fragment reads its image, text and back-button views into non-null Kotlin types without stating whether the lookup can be null. The view lookups should make the non-null expectation explicit, so the typing is consistent and a missing view fails immediately at the lookup.

In onCreateView of ResultFrg, I inflate R.layout.frg_result and look up FrgResultImageV, FrgResultResultTV, FrgResultStoreImageV and FrgResultBackButton with findViewById. Each result goes straight into a non-null typed local such as ImageView or Button. Depending on how findViewById's nullability is seen by the compiler, that assignment is either an unchecked platform type or a type mismatch. If an id were missing from the layout, the fragment would already fail at the lookup, when the null value is assigned to the non-null typed local, and not later when the success branch calls setBackgroundResource on the view.

I'll add a non-null assertion to each of the four lookups. That keeps the declared types, makes the contract explicit, and fails at the exact line if a view is absent. I'm not changing the types to nullable with safe calls, because the views are required for this screen, and silently skipping them would hide a broken layout. View binding would be a bigger refactor than this needs. Nothing else has to change. A test could inflate the fragment with success true and false and check that all four views resolve.